The binder proxy code names its parcels with unclear names like `obtain`, `obtain2` and `parcel`, and the parameter `iBinder`. That makes it hard to tell which parcel is the request and which is the reply, or who recycles each one. I want names that make the data/reply roles obvious, with behavior unchanged.

In `BinderProxy`, `transact` takes the request as `parcel` and gets a fresh parcel called `obtain` to hold the reply. It calls `binder.transact(code, parcel, obtain, 0)` and then `readException`, and returns the reply. If it catches a `RuntimeException` or `RemoteException`, it recycles the reply and rethrows. The `finally` block always recycles the request. The javadoc already says the caller owns the returned reply, but with these names a reader can't easily check that against the code.

Renaming to `data` and `reply`, and the constructor argument to `binder`, matches the `transact(code, data, reply, flags)` vocabulary in `IBinder`. Because the field is also `binder`, the constructor needs `this.binder = binder`. Adding comments would be the other option, but good names make them unnecessary. The same naming goes into `MultiInstanceInvalidationServiceProxy` and the other proxies, so the code reads the same everywhere. The ordering, the recycle paths and the exception handling stay exactly as they are. Because this is a pure rename, existing tests should pass unchanged. Callers of `transact` probably don't need any changes.